The certification, account-cancellation and payment confirmation dialogs each report a user cancel in two places: in the "取消" button handler and in the dialog's cancel listener. The notification is duplicated per dialog, and the two could drift apart. Pressing "取消" should count as cancelling the dialog, so every way of dismissing it without confirming goes through one path and sends exactly one `ERR_CANCEL` result to observers.

Today each of the three dialogs (`CMD_ID_CERTIFICATION`, `CMD_CANCEL_ACCOUNT`, `CMD_PAY`) sets a negative button that calls `Observables.getInternal().notifyCmd(..., false, ERR_CANCEL)` itself. It also sets an `OnCancelListener` that sends the same notification when the dialog is cancelled by back press or a touch outside. As far as I know, an AlertDialog button click only dismisses and does not cancel, so observers probably get one notification either way. But the cancel outcome lives in two copies per dialog, and for pay the extra `null, null` arguments have to be kept in sync by hand. Any later change to one copy, such as extra cleanup or a different error code, would silently miss the other.

I will make the negative button call `dialog.cancel()` and let the existing cancel listener do the reporting. This is better than pulling the lambda into a shared helper because the dialog's own cancel semantics then define "user backed out", whatever the trigger. The positive buttons and the cancel listeners stay as they are. One thing to check is that `cancel()` from inside the button callback does not end up reporting twice. The dismiss the button handler performs afterwards should be a no-op on an already dismissed dialog, and dismiss does not fire the cancel listener. A test should pin this down: tapping "取消" and pressing back each produce exactly one `notifyCmd` with `false` and `ERR_CANCEL` for each of the three commands.